The remote config flags that turn on alternating interstitial ads for the connection report, main screen and server list are stored in TrafficMonitor fields named like traffic stats (lastTxText, lastRxText, lastSpeedText). The names mislead readers about what the fields mean and what they control. The fields should be named after the config keys they hold, with behaviour unchanged.

ConfigResponseCallback parses each config entry. It takes the value after the "$" separator, and for "connectionReportFlagOnline", "main2FlagOnline" and "serverlistFlagOnline" it writes that value into TrafficMonitor.lastTxText, lastSpeedText and lastRxText. Those names suggest throughput figures, but the readers use them only as ad flags. A value of "0" resets navigationCount, maxRetries or pendingState, so every press takes the ad branch. Anyone scanning the click listeners cannot tell what is being checked.

I'll rename the three fields after their config keys, keeping the "0" defaults, and update every writer and reader. The readers are the MainActivity2, SpeedTest, Browser, Scan and QrScan listeners, the server list back press and both connection report checks. The comments that mention the old names or "alternateAds" need updating too. The case labels and the split/trim parsing stay the same. A test should feed each key and assert that the matching field holds the trimmed value, and that a "0" still resets the counter.